The panel test suite exercises sharing and other home-page flows, but nothing checks the message centre. Add coverage so that opening messages from the home page shows the robot's messages. A regression there would otherwise go unnoticed.

The existing tests in LdPanelJobsTest start screens from the home activity and assert on RecyclerView adapter counts. ShareTypeActivity, for example, must list the owner plus the one account the device is shared with. The message centre is reached through the home_page_msg button, and no test covers it. So a broken intent, a missing fetch, or an adapter that never fills would all pass silently. I want a test that follows the real navigation rather than building NotificationFragmentActivity directly. That means clicking home_page_msg and taking the intent that shadowOf(home).getNextStartedActivity() records. This way any extras the home page passes are kept.

I then build that activity with Robolectric from the intent and run setup. Next I call settle() so that any queued or asynchronous message loading finishes. Finally I assert that the adapter behind R.id.recyclerView holds exactly one item. That count assumes the faked backend serves a single message for the robot, which I still need to check in the fixture setup. The only other change is importing NotificationFragmentActivity.